The attention recommend flow for users who follow nobody cannot be filled or tracked. The shared recommend data only exposes its list; nothing replaces it, resets it, or counts the anchors followed from those pages. The recommend page needs all three to show and report results.

Today the singleton RecommendDataManager hands out recommendList and nothing else. A presenter now fetches a RecommendResult and gives it to the view. Also, AnchorView's listener now reports attSuccess(position) when a follow succeeds. So the manager has to accept a new list and keep a count of follows. I give it setRecommendList, which clears the existing list and then copies the entries in. It does not swap the reference, so anyone already holding the list from getRecommendList keeps seeing current data. A null argument simply leaves the list empty. I add attentionCount with a getter and setter, and clear() resets both fields. That way a new visit does not inherit stale state from the process-wide instance.

Callers probably need to bump the count in attSuccess and call clear() when the flow ends; that wiring still needs a look. Tests should pin four things: setRecommendList(null) empties the list, the list reference stays the same across a set, clear() zeroes the count, and a set replaces the entries rather than appending.